Returning a book has two loose ends. After a return succeeds, the wait for the cabinet door to close seems to keep running, so minutes later the app can still react to it, for example with a stray "该图书已归还" toast. When the phone has no location fix, the return screen should close and tell the user "定位失败，请检查当前的网络连接", not sit waiting for a door that was never asked to open. The return tests should pin both behaviours down. The case where the grid opens but its "open" push never reaches the phone should stay covered, because users rely on confirming the door by hand.

Today the return tests use a missing location fix as a shortcut. In withoutTheOpenPushTheUserConfirmsTheDoorIsOpen, clearing mobookshop.location.latitude means the grid is never asked to open, so push 2 never comes. The test then taps tips_text, confirms with "确认" and waits for the screen to finish. leavingAReturnAsksFirstThenRepeals clears the same property so the return stalls once it shows the fee. Both tests treat "no fix" as if it meant "the open push went missing". Those are different situations, and the second one is the one the tests care about.

The wanted behaviour for no fix is that the return gives up: the activity finishes and the toast reads "定位失败，请检查当前的网络连接". The app-side change for that probably sits in the return activity and still needs a look. Once it lands, no fix can no longer stand in for a lost push, because the screen closes before any manual confirmation is possible. So I give no-fix its own test, withoutAFixTheReturnCloses. It waits until the activity is finishing and checks the toast.

To keep the manual-confirmation path covered, I need the grid to actually open while the phone misses only that one message. The RentTest approach of unregistering every receiver for JPushInterface.ACTION_MESSAGE_RECEIVED is too blunt here, since the other cabinet pushes still have to arrive. I write a helper, losePush(messageID). It collects the app's current receivers for that action and unregisters them. It then registers one receiver in their place. That receiver drops a message whose body is exactly {"messageID":N} and forwards every other message to the saved receivers. It returns the list of dropped messages so the test can wait until the message really was lost, which also proves the grid got the open request. If the lost list stays empty, the test fails on the wait instead of passing for the wrong reason. The exact-string match assumes the cabinet sends that bare JSON shape, which is what the existing pushes probably use. A message with no extra would throw, and I accept that because cabinet pushes always carry one. The leaving test can just call losePush(2) and ignore the list, because its point is the stall at the fee screen.

The second problem is the wait for the door to close, which probably lives on the main looper as a delayed task or poll. It has to end when the return ends. Otherwise a later tick or timeout could still fire on the finished flow and surface "该图书已归还". Where that wait lives and how it is cancelled in the app still needs checking. The test can pin the outcome without knowing the delay. After the result activity shows "明朝那些事儿", I advance the main looper by ten minutes, run two more seconds of background work, and assert that the latest toast is not "该图书已归还".

Several of the other changed tests follow the same pattern: a screen or a request ends, and nothing scheduled afterwards may change what the user sees. RentTest does this for repeal and confirm while polling. LoginTest checks that the code countdown stops once the bind screen is destroyed. CurrentBorrowBooksActivity clears its static instance in onDestroy. The return flow should behave the same way.

The new imports are BroadcastReceiver, Context, IntentFilter, Looper, Duration, ArrayList, List and assertNotEquals. The tests to keep green are the successful return with the ten-minute idle, the no-fix close, the lost-push-2 manual confirmation, and the leave-and-repeal flow driven by the lost push rather than the missing fix.